The message classes in this package, FadeConfigProto among them, are written against base types and helpers with names like yze, zam, zar, zav, yyy, yyz, a method named a and a static helper D. Nobody can tell from reading them what a message extends, which dispatch method it overrides, or how its default instance is registered. I want these classes to read in descriptive terms across the whole package, with no change in behaviour, so the message plumbing can be understood and maintained.

FadeConfigProto extends yze and implements zam. It holds a lazily created parser in a volatile static field of type zar. It overrides a(int, Object) and switches on methodToInvoke - 1. Case 0 returns the memoized initialization byte. Case 2 builds a zav from the default instance and a five-slot object array. Case 3 returns a new instance. Case 4 returns a yyy over the default instance. Case 5 returns the default instance. Case 6 creates a yyz parser under double-checked locking on the class. The static initializer hands the default instance to yze.D. The logic is fine; the names carry no meaning.

I am renaming the supporting types consistently: ProtoParser as the base class, DynamicMessageSource as the interface, MessageParser for the parser field, RawMessageInfo, MessageBuilder and DefaultInstanceParser for the objects constructed, dynamicMethod for the override, and registerDefaultInstance for the static hook. I am only renaming. The switch cases, the double-checked locking and the static initialization order all stay as they are. The object array and the empty info string also stay untouched; I leave them unread. The edge case is the override. If dynamicMethod does not match the renamed abstract method on ProtoParser, the @Override annotation will fail to compile, which works in my favour as a check.

Every message class in the package has to move together, because they share these base types: MarkerProto, EmptyResponseProto, DuckingProto, VolumeSetProto, VolumeRequestProto and the rest. The declarations of the base types themselves also need renaming. A test should confirm that each class still returns its default instance, a builder and a single cached parser instance from dynamicMethod, as it did before.